The settings screen has a screen-capture protection row that opens a preference sheet, and the chosen option is saved. But saving it changes nothing on screen: the app's windows never pick up the capture-blocking flag, whether the option is the default "protect everything" or "disabled". The windows should honour the stored choice, both when an activity opens and when the user changes the option while it is open. Otherwise the setting is a dead control that users believe is working.

Today the flow ends at storage. The sheet's rows write a SecureScreenPreference, and the job test for this feature only checks that the stored value moves from SECURE_ALL to SECURE_DISABLED. Nothing reads that value back to act on a window. The helper that would turn the preference into a "should apply" signal, SecureScreenHelper with its shouldSecureScreenFlow, is never bound in the app's Koin graph. Its module is also missing from the list that TelvirelApplication.extendKoin adds to the base modules.

I could set the window flag directly from the preference sheet or its view model when a row is clicked. That would only touch the activity hosting settings, though, and would miss activities started later. Instead, BaseActivity will inject the helper and collect shouldSecureScreenFlow in lifecycleScope, calling window.setSecured on every emission. That covers every activity from creation and follows later changes. I will collect right after the runCatching around setContentView, so collection starts even when that step fails.

For the graph, I will bind SecureScreenHelperImpl, built with a UiFlowDetectorImpl and a dependency from Koin, as a single behind SecureScreenHelper. I will register UtilitySecureScreenModule in extendKoin, because without that the new inject in BaseActivity would fail for every activity. What that second constructor argument resolves to still needs a look. The test should pin down that FLAG_SECURE is set on the dashboard activity's window under the default SECURE_ALL, and that it clears after SECURE_DISABLED is chosen. Because collection is asynchronous, the clearing should be polled with SettingsRows.until rather than asserted right away.